The AES helper's parameter names are misleading. The encrypt method calls its plaintext input "encrypted" and its output "decrypted". Both encrypt and decrypt call the key "raw". Anyone reading or calling these methods can easily mix up arguments. The names should say what each value is, and the temporary variables that only get returned should go, with no change in behaviour.

Right now `encrypt(byte[] raw, byte[] encrypted)` builds a `SecretKeySpec` from `raw`, sets up the cipher in ENCRYPT_MODE, and runs `doFinal` on a buffer named `encrypted`, which actually holds plaintext. It stores the ciphertext in a local called `decrypted`. `decrypt` repeats the `raw` name for the key and also goes through a `decrypted` local before returning. The key-generation method does the same thing, storing `skey.getEncoded()` in a local just to return it. The names read as if encrypt and decrypt were swapped, though the logic is correct.

I'll rename the key parameter to `key` in both methods and the plaintext to `clear` in `encrypt`, and return the `doFinal` and `getEncoded` results directly. Java parameter names are not part of the method signature, so callers need no edits. The order and types stay `(byte[], byte[])`. `keyAlgorithm` and `cipherTransformation` are untouched. A round-trip test should pin this down: generate a key, encrypt some bytes, decrypt them, and get the original back. It should cover an empty input too.